In HLiveShoppingTask and its sibling reward and join tasks, the two animation locals are named `xAnimation` and `aAnimation`. The names do not say which animation plays first and which plays last and carries the listener. Rename them so their role is clear, with behavior unchanged.

Right now `run()` makes `shoppingLayout` visible and loads two animations, `anim_reward_trans` and `anim_reward_alpha`. It starts the trans animation at once and attaches `HLiveShoppingAnimListener` to the alpha one. It then posts the alpha animation to `mHandler` to start after 1000 ms. In practice the first animation is the entrance and the second is the exit whose end the listener handles. The letters x and a seem to refer to the translate and alpha resources. That breaks down in `HLiveJoinTask`, where the second animation is `anim_join_trans`, not an alpha one. So I name them by role: `inAnimation` and `outAnimation`.

This is a pure rename. The resources, the listener attachment, the start order and the delay stay exactly as they are, and I apply the same rename in the reward and join tasks to keep the three consistent. There is no behavior to test beyond the existing flow still compiling and running as before.